The artwork screen for a game has no way to upload a custom image; users can only choose among the built-in art kinds. Callers should be able to wire in an image-picker upload action for that screen, while pressing back still closes it as it does today. The art kind first selected on the screen should still come from the library's default setting.

In kind 1, ScreenLambda treats its three fields as app state, game and a close action. The close action, `extra`, is remembered as the back handler and rebuilt only when the app state instance changes. The screen's art kind is seeded from the app state's `artKindState`, and only while the remembered slot is empty. A kind already picked on the screen is not reset by later changes. To give the screen an upload entry point without adding a fourth field to this shared lambda, I repurpose `extra` in kind 1 as the upload (image picker) action. The back handler then has to get its close behaviour somewhere else. So I build it from the app state itself with an `ActionDispatcher` over `appState` and code 3. I still need to confirm that code 3 is the dispatcher branch that closes this screen. I also update the class comment so kind 1 describes the new meaning of the third field.

The default art kind is now exposed on LibraryViewModel as `hostDefault` rather than `artKindState`, so the seeding read changes to match. The copy-only-when-empty rule stays. Every kind-1 caller has to pass the upload action as `extra` now instead of a close action, so those call sites need updating. Tests should check three things: back still closes the screen through the app state, the upload control calls the supplied action, and the initial kind follows `hostDefault` without overriding a user's choice.